The TPR task screens have no test for the "enter classroom" button on a teacher's picture-record task detail. The existing tests stop at checking that the task's class info (room 88101, lesson 5101) loads into the view model. Nothing confirms that tapping the button opens the right classroom for that lesson. That is the step a teacher actually relies on, so a regression in the route, the extras or the screen orientation would go unnoticed. We want a test that follows the real flow from the home grid and checks exactly which classroom is opened and with what arguments.

The existing TPR test reaches the detail screen and asserts that `getClassInfoLiveData` carries roomid 88101 and lessonid 5101. It never presses the enter-classroom button. My test follows the same path: sign in as teacher, open "TPR activities" from the home grid, wait for the single list row, click it, and build `TeacherPictureRecordDetailActivity` from the intent that `nextStarted()` returns. The button is labelled `R.string.tpr_enter_classroom` and only becomes visible once the class is loaded. So I find it by that text and wait for `View.VISIBLE` before clicking. Clicking while it is still hidden would test nothing.

The classroom is launched for a result, so I read `shadowOf(page).getNextStartedActivityForResult()` and not the application-level started activities. Other activities may be started from the page before the classroom, so I drain the queue inside `waitFor` until an entry is a classroom. Matching the exact class name would make the wait depend on the orientation choice, which is one of the things I want to assert. So I want a shared predicate in the test support class that accepts any subclass of `ClassRoomNewActivity`. The landscape and record screens probably extend it. The task center test will need the same check, and that is why it belongs in shared support. An unknown component class should fail loudly as an assertion error, not return false and quietly wait forever.

Once the classroom intent is found, I pin down the details. The component is `ClassRoomLandscapeActivity`, since the class's ctype is 1. The request code is 110. The "roomId" and "lessonId" extras are 88101 and 5101 as longs. "classroomVersion" is 1. The "extra" string starts with "?roomid=88101&lessonid=5101&". I only check the prefix of "extra" because the rest of the query probably holds values that are not stable across runs. I pass the string itself as the assertion message so a failure shows what was actually sent.

This needs new imports for `ShadowActivity` and the landscape activity. It also needs the predicate import from the support class, and that helper must be added there. `AtomicReference` holds the match, because the lambda passed to `waitFor` cannot assign a local variable.